When a thermal USB printer is chosen from an older saved selection and several attached printers share the same VID/PID, connecting throws an unhandled exception instead of returning a failed result. The connect call should report this ambiguity as a normal failure carrying its Indonesian message, the same way a missing device is reported, so callers can show it and ask the user to rescan.

In connect, the call to requireUsbDevice sits in a try that only catches IOException and turns it into Result.failure. requireUsbDevice maps the scanner's lookup result: Found returns the device, NotFound throws IOException, and Ambiguous calls error(), which throws IllegalStateException. The existing comment even spells out that split. So the Ambiguous case leaves withContext as an uncaught exception, and callers that only expect a Result probably crash or lose the message.

I could make Ambiguous throw IOException too, but IllegalStateException describes the state better and other callers of requireUsbDevice may rely on it, so I'd rather add a second catch for IllegalStateException in connect, returning Result.failure(e), and reword the comment to say that connect handles both. Any other place that calls requireUsbDevice still needs a look for the same gap. A test should simulate an Ambiguous lookup and assert that connect returns a failure whose exception is IllegalStateException with the duplicate-VID/PID message, and that NotFound still yields a failure with IOException.